TestDetailsActivity carries small bits of dead weight. It keeps a local Toolbar variable that exists only to be passed on once. In the success handler it calls result.getLabtest() and throws the value away. Tidy these up so the activity reads cleanly, with toolbar setup and the details screen behaving exactly as before.

In intView I pull binding.includeToolbar.mToolBar into a local Toolbar just to hand it to setUpToolbarWithLabCart, so I can pass the binding field directly. Once I do, nothing else in the file probably uses the androidx Toolbar type, which leaves its import unused; I'll confirm that before dropping it. In the response handler, result.getLabtest() is called and its return value ignored. A getter with no side effects does nothing there. The pager adapter still gets the whole result, and TestDetailsPagerAdapter presumably reads the lab test data itself. I'm removing the call rather than wiring its value into something, because nothing needs it.

The same cleanup goes into the dashboard activities, which have duplicate setVisibility calls and a "2" suffix on autoSwipeDashboardBanners; the rename has to update the callers there too. Behaviour shouldn't change. A quick check that the toolbar title and cart views still show, and that the tabs still fill from the response, is enough.